On the expense petition approval screen, typing an opinion longer than the allowed limit and confirming shows "字数超过限制", but the "提交中" progress dialog then stays on screen indefinitely. The attachment list can also show the same files twice when details load again. Over-long opinions should be rejected cleanly, and attachments should be listed once.

Today the submit handler reads `advice` from `et_content` but never updates `length`, so the `length > 200` check compares against a stale value, probably still its initial one. The 200-character limit is therefore not really applied to what the user typed. When the check does trigger, it happens after `customProgressDialog` has already been shown. The code then only toasts, so nothing dismisses the dialog: `TreatmentTwo` and the empty-result branch run only on the network path. I'll set `length = advice.length()` right after reading the text. In the over-limit branch I'll dismiss the dialog with a null guard. I'm not moving the check before the dialog opens, because the existing flow and its comment expect the dialog to be up at that point, and I'll update that comment to match.

Separately, when `file` is non-empty, the split names are appended to `data` without clearing it. Reloading details therefore accumulates duplicates, so I'll clear `data` before the loop. Tests should cover a 201-character opinion (toast shown, no dialog left, no request sent), exactly 200 characters (request sent), and a details reload (each attachment listed once).